The tips card test only checks that the tip text for the selected child's age appears. It does not check the card's title line, which should name the child and give their age. Without that check, the title could break silently. It should be pinned to the expected formatted string.

The test builds a TipsAndMilestonesView in a Robolectric activity and idles the main looper. It then asserts only that tipDescription reads "Tummy time helps." The card also fills tipTitle from a format string with the child's name and an age split into months and weeks. That output is never checked, and the class doc mentions only showing the tip, so I'll widen it to cover the age too.

With the fixture child Mia at 40 days, I expect a month plus a week. The test string resources probably give the format as "Tip two dates format: %s, %s, %s", so the title should read "Tip two dates format: Mia, 1 Month, 1 Week". I'll assert the exact text rather than a substring. That pins the order, the separators and the month/week rounding for 40 days. I still need to confirm that the fixture age and the test resources really produce that string. No production code changes.